Tests that place the device in a US state currently do it by seeding the location helper's cached fix and address into preferences. They should instead go through the app's real location path, from host fix to geocoder, so the location checks are actually exercised. Every test that uses that helper needs to keep working.

Today `deviceIn` grants the location permissions and writes a latitude, longitude, city, state and country straight into the "location_pref" shared preferences. The app's own lookup and geocoding never run, so the tests only check that the cache gets read. PropsModeTest goes further: it calls `home.userLastLocation` with a hand-built `UserLocationModel` after tapping submit. I am rebuilding `deviceIn` on `hostFixIn(state)`, which sets the host's location fix. A Robolectric shadow geocoder, `HostGeocoder`, then resolves that fix to the state. In PropsModeTest the fix has to be in place before the submit tap, because the app's lookup runs on submit.

Since `deviceIn` now depends on the shadow, every test class that calls it must add `HostGeocoder` to its `@Config` shadows. That covers FirstDepositTest here, plus VerifyTest, AddFundTest, BraterixFundTest, WelcomeTest and FirstDepositPaymentTest, and also PropsModeTest, which calls `hostFixIn` directly. Without the shadow, geocoding probably returns nothing and the state checks fail. The tests should still pin down that New Jersey gating passes when it comes through the real path.